Tapping a task on the order record detail screen, or in the order record type list, does nothing. The task detail screen never opens because the launcher is null and the call that would start it is commented out. Users should be able to open a task's details from both places, just as they can elsewhere.

Right now, in OrderRecordDetailActivity, taskLauncher is declared final and set to null. The body of openTask is only a comment, so calling it is a silent no-op. The TaskDetailContract import is commented out too. OrderRecordTypeListFragment has the same pattern. The TaskDetailContract class now exists in app.contract, so I can restore the real registration. Each class registers with registerForActivityResult(new TaskDetailContract(), ...::onTaskResult), and each openTask calls taskLauncher.launch with the task.

I keep the registration in a field initializer instead of moving it into onCreate or a click handler. Registration has to happen before the component reaches the created state, and the fragment's doc comment already says this. Both callbacks are static methods named onTaskResult. The fragment's version ignores its TaskResult, and I should still check what the activity's version does with the result. A test should confirm that openTask starts the task detail screen with the given TaskInfo from both places, and that returning does not crash the activity.